The voucher details screen works, but its code is hard to read and easy to misread. Several local names say the wrong thing. The view that shows a bet's number is called a "name" view. The dialog's cancel button is stored as "agree", and its delete button as "disagree". One local uses snake_case. A print helper has a stray "1" suffix and "four" where "fourth" is meant. The printer init call also uses a fully qualified name. I want names that match what each thing holds or does, with no change in behaviour.

The screen builds a table of bets, offers long-press selection with a delete confirmation dialog, recalculates totals after a delete, and prints a voucher through Printooth. Everything works. The trouble is that several names point a reader the wrong way. In the table loop, the TextView whose text is data.number is called nameTextView, yet it sits beside amountTextView and holds a number. In the delete dialog, agreeBtn is looked up from R.id.cancelBtn and only dismisses. disAgreeBtn comes from R.id.submitBtn and is the one that launches deleteBetData(selectList). Anyone skimming that would think the "disagree" button deletes by mistake.

I am fixing this by renaming, not by touching the layout ids or moving logic. The click handlers are already wired correctly, and only their local names lie. So I rename them cancelButton and deleteButton to match the ids and actions. nameTextView becomes numberTextView, and the row.addView call that uses it follows. In loadTotalAmount, the snake_case total_amount holds the LiveData returned by viewModel.getAllTotalAmount(date, time) and is then observed. Calling it totalAmountLiveData says it is an observable, not a number, and matches the camelCase of the rest of the file. The same kind of cleanup is going through the other activities, such as the Intent-named local and the groupBy results with numbered names, so this file should read the same way.

In the print routine, stringBuilder1 is the only builder in that block, so the suffix means nothing and I drop it. The loop steps through data four at a time and reads first, second and third pairs, then "four" ones. Renaming to fourthNumber and fourthAmount fits the ordinal pattern. The conditions on secondNumber, thirdNumber and fourthNumber being empty keep exactly the same shape. Each appended string is built from the same values in the same order, so the printed text does not change. The setText call has to pick up the new builder name too.

For onCreate, the call com.mazenrashed.printooth.Printooth.init(this) becomes a plain Printooth.init(this). That only compiles if Printooth is imported in this file. I need to check the import list and add it if it is missing, and also confirm that no other class called Printooth is imported that would clash.

The main risk with renames is shadowing or clashes. I need to check that no other local named numberTextView, stringBuilder, cancelButton, deleteButton or totalAmountLiveData already exists in the same scopes. That includes anything declared further down the table loop or the print function. Since these are locals inside single functions, nothing outside the file should refer to them. The layout ids cancelBtn and submitBtn stay as they are, so the dialog layout needs no change.

No behaviour should change, so a test should pin down that sameness. The voucher text for lists of one, two, three, four and five-plus bets should give the same string it does now. The submit button in the delete dialog should still delete the selected bets, and cancel should only dismiss. The table should still show each bet's number in the first column. A build is the first check, since the Printooth import is the one place where the change could fail to compile.